On the wall list, scrolling quickly while posts are still loading their counts can show the wrong numbers on a row. A row that is reused for another post can end up displaying counts meant for whatever post it showed before. A recycled row for a post with no linked user also keeps the previous author's name. Tapping the author area of a post whose guest entry is missing crashes the app. Rows should only ever show data for the post they currently display, and the tap should do nothing instead of crashing.

Right now `getView` writes `holder.position` only when a row is first inflated. The comment admits it: a recycled row keeps the first position it was built for. Each row starts a `SetFileActivities` task. In `onPostExecute` it skips work only when the task was cancelled. After that it looks the file up again by position and writes counts into `mHolder`. If the row has since been rebound to another position, that late task still writes into it. So an old post's counts land on the new one.

My fix is to set `holder.position` on every bind, after the inflate/reuse branch. Then in `onPostExecute` I proceed only when the task isn't cancelled and `mHolder.position == mPosition`. I prefer this to cancelling the older task on rebind because I don't know that the holder keeps a handle to its running task. A position check is cheap and handles any number of overlapping tasks per row. One limit remains: the comment notes that the file is looked up by position, so if the list itself changes while a task waits, the position may match while the file differs. The guard doesn't cover that.

The same recycling problem affects the name. When `getUserParse()` is null, nothing is written to `holder.name`, so the old text stays. I'll clear it in that branch. The avatar click dereferences `getWeddingUserParse()` without a check, so I'll make the click a no-op when it is null. A test should bind a recycled row to a different post and check that only the new post's name and counts show up, even after the first post's task finishes late.